The PIN screen's fingerprint / device-credential prompt currently queues its results even when nothing is listening. A success can sit in that queue and be delivered later, for example after the screen has stopped and started again, when the user never meant it to unlock anything at that point. Results from a prompt should only reach the screen while it is actively observing them, and nothing stale should be replayed afterwards. The helper should also report its outcomes through a shared result type rather than its own nested class, so the PIN screen and other code agree on one vocabulary.

Right now BiometricAuthHelper holds a buffered Channel and exposes it through receiveAsFlow. Every call to authenticate builds a new BiometricPrompt with an anonymous callback that uses trySend to push Success, Failed or Error(code, message) into that channel, whether or not anyone is collecting. PinEntryFragment collects authResults inside repeatOnLifecycle(STARTED), so while the fragment is stopped, results pile up in the buffer and are handed over as soon as collection resumes. That is the root of the stale-result problem: the channel outlives the collector.

I want the flow's lifetime to define where results can go. A callbackFlow fits: when collection starts, it creates a BiometricAuthCallback bound to that producer and stores it in a field. awaitClose clears the field when collection ends. authenticate then reuses that callback for the prompt, and returns early when the field is null, so with no collector no prompt is shown and nothing is buffered. Draining or recreating the channel on lifecycle changes would also work, but it is more fiddly and still lets results arrive between the prompt and collection. The nested BiometricAuthResult sealed class goes away in favour of the shared result type in app.backup, which has AuthenticationSuccess and AuthenticationCancelled. How BiometricAuthCallback maps the prompt's error and failure callbacks onto these is its own concern, and I should check it.

PinEntryFragment has to match on AuthenticationSuccess instead of the old nested Success, and I should look for any other users of the removed type. There is one edge to note: the callback is a single field, so a second concurrent collector would replace it, and the first collector's awaitClose would null it out. That is probably fine with the one collector we have. Tests should confirm three things: a prompt shown during collection delivers its result, nothing is replayed after collection stops and restarts, and calling authenticate with no collector shows no prompt.